In ADConfig, some local variable names are misleading. Banners are iterated as `rewardVideo`, and the interstitial list is called `iters`, which is a typo. Readers get confused, so these names should say what they hold, and behaviour must not change.

In ADConfig, the lookup that finds a Banner by adid loops over `getBannersByAreaId(areaId)` but names each element `rewardVideo`. That name was probably carried over from a similar reward-video lookup, and it suggests the wrong ad type. Further down, the block that stops the producer and reads `extInfo` from the first Inter pulls the list from `interEntryMap` into a variable called `iters`. That looks like a misspelling of `inters`, and it is easy to misread as "iterators". Neither name affects logic. They only slow down anyone reading the code. The same kind of cleanup is happening in the tracking code, with `advertiserId`/`advertiserName` and `strategyJsonObject`, and in the repository's DAO field.

I will rename the loop variable to `banner` and the list to `inters`. Every use sits inside the same small scope, so nothing outside these methods has to change. The null and empty checks, the `break` on the first match, and the map removals all stay as they are. Since behaviour is unchanged, the build compiling and the existing behaviour holding are the checks that matter. A test would only confirm that the banner lookup still returns the matching adid, or null when nothing matches.